The tajweed toggle in the surah detail screen still relies on the old tajweed-support mode and the old reload entry point. Other listeners now use the font-type preferences and the new refresh routine. The toggle should match them, so that turning tajweed on or off stays consistent with the chosen font type.

Today the listener reads `detail.tajweedSupport.getMode()`. When that mode is 3, it forces the toggle off, shows the switch-off image and posts the "dont_support_tajweed" message. Otherwise it flips `toggle.isTajweedOn()`, swaps the switch image and calls `QuranSurahDetail.reloadAll`. The font-type listener now reports the current font through `detail.fontTypePrefs` and rebuilds views through `QuranSurahDetail.refreshContent`. The settings handling is also moving to `AppPrefs`. If this listener keeps the old calls, it reads a separate state and calls a routine that is being replaced. Whether `reloadAll` and `tajweedSupport` still exist needs a check.

I keep the existing branching and only change two things. The check for value 3 now reads `fontTypePrefs.getFontType()`, and both toggle branches call `refreshContent`. This assumes that font type 3 matches the old mode 3, meaning no tajweed support. That is probably true but worth confirming against the font options. A test should pin down two cases. With font type 3, a tap leaves tajweed off and shows the message without refreshing. With any other type, a tap flips the state, updates the switch image and refreshes the content once.